The shared-preferences boolean helpers in Utils are misspelled "Blooean". One reader is also named only with a trailing "1", which hides the fact that a missing key reads as true there. Callers and tests should use correctly spelled names that say what each helper does, so that the helpers are easy to find and hard to misuse.

Utils has saveBlooeanData, readBlooeanData and readBlooeanData1. The two readers differ only in the default for a missing key. readBlooeanData falls back to false and readBlooeanData1 falls back to true. The doc comment already explains this, because the names don't. I'll rename them to saveBooleanData, readBooleanData and readBooleanDataDefaultTrue, putting the default in the name rather than adding a flag parameter. That way the SplashActivity and StartTest calls on "first_start" stay simple one-liners. The comment on readBooleanData then needs to mention the new name. While I'm in Utils, isMobile can drop its temporary variables and the now-unused Matcher import without changing the regex.

This is a straight rename with no compatibility aliases, so every caller has to move at the same time. That means MessageActivity, HomeActivity, JPushReceiver, WelcomeActivity and SplashActivity, plus AppTest, AccountTest, StartTest, DeviceTest and this ContentTest. I still need to grep for any remaining "Blooean" uses. The existing tests that set and read "new_message" and "first_start" should pass unchanged and confirm that behaviour is the same.